When a request is missing required information, such as a CA with no msConfig or template set, or a new CA or team with no name, the service answers with HTTP 206 Partial Content. A 206 is a success code, so clients and tooling can treat a failed request as if it worked. Validation failures on the client's side should come back as 400 Bad Request, and a lookup that finds nothing should come back as 404 Not Found.

In MicrosoftCertificateService, the certificate request path and the revocation path both check that the CA has msConfig set. The request path also checks for a template. Any missing value makes it throw a ResponseStatusException with HttpStatus.PARTIAL_CONTENT. That status describes range responses and sits in the 2xx family. A client that only checks for success will see a missing-configuration failure as a good response. The cause is on the caller's side: the CA record is incomplete. That is a 400, so I am switching these three throws to HttpStatus.BAD_REQUEST and leaving the message text untouched. I considered 422, which the EJBCA code already uses for other failures. I chose 400 because it is the plain answer for a missing required value, and it matches what I am doing everywhere else.

This can't stop at one class, or the API would return different codes for the same kind of mistake. MicrosoftCaService, EjbcaCertificateService and TeamsService throw PARTIAL_CONTENT for the same sort of check, so they move to BAD_REQUEST too. The "No CA with id" update failure uses NO_CONTENT, which is also a 2xx, and should become NOT_FOUND. Comments that mention 206 need to say 400 now. I still need to check the rest of the project for other 206 or 204 error throws, and for tests or API docs that expect them. Tests should assert the status code 400 or 404, not just that an exception is thrown.